The H5 web bridge's service channel does not yet support GET requests with query parameters. Pages need this to load data such as the merchant store type list for a region. Web pages calling service "get" with a URL and a parameter object should receive the server's response body, the same way "post" does today.

In WebBridgeTest, the bridge already handles service "post": it takes a URL plus a JSON string body, and the response comes back as a string in the "data" field. The web pages also need to fetch lists like the merchant store types via GET, passing parameters such as region as an object. The bridge probably has no "get" handler yet, or has one that ignores the parameter object. I want "get" to mirror "post": it takes a URL and an object, turns the object's entries into query parameters, and returns the raw body in "data" so pages parse it the same way for both methods.

Other pieces have to change too. The bridge's service dispatcher needs the new handler, and the test's mock server needs a storeTypeList route that probably serves a list whose first entry has code "Food". Some parameter edge cases still need a look: an empty object, and values that need URL encoding. The test should pin down that the call goes to the right endpoint with region "en" and that "data" can be parsed into a JSON object with a "data" array whose first code is "Food".